The live player presenter handles the player's state callbacks and play modes with bare numbers: it switches on 0, 1 and 2 and sets or compares play modes 3 and 1. Without looking up the player library you cannot tell which state each branch handles, and the Russian comments beside them do not always match the meaning. The archive player and the call screen use the same numbers. The live player should use the player's own named states and modes, so that the error fallback, the ready path and the muting path are readable, without any change in behaviour.

Today the state listener in the live presenter switches on raw ints. Case 0 checks `player.getLastError()` and, if the mode is 3, shows the optimization toast, sets mode 1, saves 1 under `playModeKey` and reruns the same playback. Case 2 hides the preview and loading progress and reads the meta. Case 1 sets the volume to 0. The playback is also created with `setPlayMode(3)`. None of these numbers says what it means, and the same numbers appear in the archive presenter and in `CallActivity`, so a reader has to know the library's encoding by heart.

I will replace each literal with the matching constant on `Playback`: the ready, starting and playing work states, and the audio-video and only-video play modes. I am not reworking the fallback or adding a local enum, because the constants belong to the player's API and the other screens will use the same names. The value behind each name has to equal the number it replaces, or branches will quietly move. Because these are Java switch labels, they also have to be compile-time constants. The name for state 0 does not clearly match the error handling done in that branch, which is unclear, so I will keep the existing logic and the "playback error" comment as they are. I will rewrite the case 1 comment so it talks about starting, not "event 1". I will leave `StorageUtils.INSTANCE.setPlayMode(playModeKey, 1)` alone for now, so the stored value keeps its format. It still needs a look to confirm that 1 means the only-video mode wherever it is read back.

A test should pin down that an error in audio-video mode drops to only-video on the same URL and stores 1. It should also check that the playing state hides the preview and that the starting state mutes the player, exactly as before.